In the transfer requests list, swipe rows misbehave once they are scrolled and recycled. A row reused for another item can show up already open, and the old swipe callbacks keep firing, so a single swipe runs the handling (logs and actions) several times. Each row should reflect only its own open or closed state and react once per swipe.

In onBindViewHolder of TransferRequests, every bind calls holder.binding.swipe.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. SwipeLayout keeps a list of listeners, so a recycled holder gathers one more listener each time it is rebound. After some scrolling, one gesture fires onOpen, onClose and the others several times, and old listeners that captured earlier positions keep running. The adapter also has an mItemManger, but nothing tells it which position a view now belongs to. So the open/closed state of a reused SwipeLayout stays with the view rather than with the item.

My fix is to call mItemManger.bindView(holder.itemView, position) near the top of the bind, so the item manager ties the open state to the position. For the listeners, I give ViewHolder a nullable swipeListener field. On each bind I remove the previous listener, build the new one, store it on the holder, and add it. I prefer this to calling clear on the layout's listener collection, because it touches only our own listener and leaves alone any listener the library or the item manager may have put on the same SwipeLayout. On the first bind the field is null, so nothing is removed. A test should rebind one holder several times, swipe once, and check that each callback fires once. It should also check that an open row scrolled off screen does not show up open at a different position.